The weekly calendar row in the new target plan screen no longer builds against the current helpers and resources. It converts next week's start with a date-to-seconds helper name that is probably no longer available. It also looks up its date labels (tv_date, tv_date_num, tv_date_sub) through a resource class that probably no longer owns those ids. The row should build again and behave exactly as before: seven day cells, today and the selected day highlighted, out-of-range days dimmed, and the sub-label cleared or filled on selection.

This layout builds a row of seven date cells. When createCurrentWeek is true, it starts the row from nextWeekStart, converted to seconds. Otherwise it starts from weekStartTime. Each cell is inflated from item_new_target_calendar, and the code then looks up three TextViews by id. The same lookups recur in several places: the code that clears a previous highlight, the click handler that recolours the old and new selections according to the plan's range mode, and the method that writes the sub-label for the selected day. Every one of those lookups goes through com.fenvatia.haoqing.velrono.export.R.id.

The change has two causes. First, the seconds conversion calls DateUtils2.dateToSeconds, and the helper is probably now exposed as DateUtils2.toSeconds. I still need to confirm that it takes the same Date argument and returns the same seconds value. The start of the row, and the exact-equality check for today that the comments depend on, both assume whole seconds. Second, the tv_date, tv_date_num and tv_date_sub ids are probably now generated into com.fenvatia.scale.R, so the id references need to follow them.

I will keep the fix narrow. I will rename only the helper call and switch only the id references to com.fenvatia.scale.R.id. I will not move the layout and drawable references. The inflation still uses the export module's R.layout.item_new_target_calendar, and the selected-cell background still uses the export module's shape_new_target_calendar_yes. Those resources evidently still resolve where they are, so moving them would widen the change for no gain. The colours also stay as they are: they come from the local R and from the skin module's R. One alternative is to add an import alias or a short local R import so the long qualified names shrink. However, that would touch every reference and make the change harder to check, so I will keep the qualified form the file already uses.

The risky edge case is an id that does not match what the inflated layout actually contains. findViewById would then return null at runtime instead of failing the build. Only the sub-label path checks for null before using the view. The highlight and recolour paths cast and call methods directly, so they would crash. I need to check that the layout still declares all three ids, and that the scale module's R really carries them in the final app. I also need to check that no lookup is missed. A mix of old and new qualifiers would still compile if both classes define the id, so any leftover mismatch would only show up at runtime.

Nothing else in this file needs to change. The seven-child assumption in onLayout stays intact. So do the range rules for AFTER_START, BETWEEN_START_END and BEFORE_END, and the handling of selectedIndex. Elsewhere in the project, other callers of the old helper name may need the same rename, and that still needs a look.

A test should cover several things. With createCurrentWeek true, the first cell's time should equal next week's start in seconds. Each of the seven cells should find non-null views for all three ids. Tapping a cell should make its number white on the selected background, and should restore the previous cell's colour according to the plan range. The sub-label should update for the selected day.